Converting an average item's goal, value or change to the chosen unit can only be written as a call on the item itself. Some screens call helpers in plain-function form, with the item passed first. That call should work too and return exactly the same formatted string as the existing conversion.

Today `AverageItem.convert` takes a `UnitOfMeasurement` and a `MeasureInputType`. It picks `abs(change)`, `goal ?: 0F` or `measure.value` by the input type. For Imperial it returns `fmtValue(value)` directly, and for Metric it branches on `measure.type`. No plain-function form exists. Other helpers nearby are getting the same treatment (`fmtValue`, `fmtIntValue`, `parseJwt`), so I follow that pattern. I add a top-level `convert(item, unit, input)` that only delegates to the extension, so there is one conversion path and no second copy of the metric logic to drift.

On the JVM the extension already compiles to a static `convert(AverageItem, UnitOfMeasurement, MeasureInputType)`, and the new function would have the identical signature. It therefore needs its own `@JvmName`. I also rename the extension's parameters to `measureUnit` and `measureInputType`. Existing callers that pass `unit =` or `input =` as named arguments then need a look. A test should check that both forms agree for Imperial and Metric and for all three input types, including a negative change and a null goal.